The download data layer's accessors have been renamed, and the notification-click receiver still calls the old names, so it no longer builds. Tapping a download notification should keep working as before, including opening the download manager screen when the task calls for it.

The receiver reads "task_id" from the intent and, if it is non-empty, loads the task through TaskDao. If there is a registered DownloadCallback and its onNotificationClick returns false, it checks a value on the task against 21 and starts DulMgrActivity with FLAG_ACTIVITY_NEW_TASK. The data-layer methods were renamed elsewhere: the service now uses getTaskId, setTaskState, getTaskType, insertTask and similar. This receiver still calls queryTask and getGroupState. Those names are gone, so it needs the current ones, getTask and getDisplayInList.

I'm keeping this to a rename rather than wrapping the old names in compatibility shims. Every other caller is moving to the new names, and two sets of names would only confuse. getDisplayInList is probably the renamed accessor for the value once exposed as getGroupState. I still need to confirm that it returns the same field, so the comparison with 21 means what it did before. The guards for an empty id, a missing task and a missing callback stay as they are. A test should check two things. A task with value 21 and a callback that returns false launches DulMgrActivity with the new-task flag. A callback that returns true suppresses the launch.